Closing the LEAF window kills the whole JVM, which also tears down every other module the host is running. Closing the window should only get rid of LEAF's frame and leave the host alive. File > Exit must still end the program with 0.

Today LEAFModule sets the frame's default close operation to JFrame.EXIT_ON_CLOSE, so a window close ends the entire process. That is wrong when LEAF runs as one module inside a larger host. DISPOSE_ON_CLOSE fits better: the frame goes away, the host keeps running, and when LEAF runs alone the JVM still ends once its last window is gone. File > Exit is an explicit request to quit and keeps its own behaviour. The existing exitEndsTheProgram test still has to pass.

To test this I reuse the subprocess approach. I want a helper that launches ExitRunner with a mode argument and returns the exit code, so both tests share one launch-and-wait path with the 60-second limit. "Exit" must still give 0. In "close" mode the runner dispatches WINDOW_CLOSING on the EDT and waits until the frame is no longer displayable. It then falls through to its own System.exit(3), so a 3 proves the window close did not end the JVM.